The record-list binders are hard to read and easy to get wrong. They implement an interface with an unclear name, `b_2`, and take an adapter type with an unclear name, `a_2`. Four different methods are all called `a`, and the inflater comes from a call named `e()`. A reader cannot tell view-holder creation from binding or the registration check without counting parameters. I want the private record binder, and its sibling binders, written against the adapter library's readable interface and method names. Behaviour must stay exactly the same. This makes the binders maintainable and lets `@Override` check the intended methods.

Right now `MassMessageRecordPrivateTypeBinder` implements `b_2`. It provides four methods, all named `a`, that differ only by their parameters:

- The no-argument one returns the view type count, 2.
- The one taking just the adapter throws a `RuntimeException` when the adapter is not a `MassMessageRecordPrivateBinder`.
- The one taking a `ViewGroup` and a view type inflates either `empty_item_view` or `mass_message_record_item_view` through `mmratp.e()`.
- The one taking a `ViewHolder` and position dispatches binding by holder class.

The names `a_2`, `b_2`, `a` and `e` are unclear. The overloading means one wrong parameter type silently targets a different method.

The need is readability and a tighter contract, not a bug fix. The annotated-adapter library has a recyclerview support package with named types: `SupportRecyclerAdapterDelegator` for the binder and `SupportAnnotatedAdapter` for the adapter. Its methods are `checkBinderInterfaceImplemented`, `onCreateViewHolder`, `onBindViewHolder` and `getViewTypeCount`, and the inflater accessor is `getInflater()`. I'll implement that interface directly and rename each method to match its role. I considered keeping the opaque interface and only adding comments, or wrapping it in a local adapter interface. Either would leave two vocabularies in the code, and neither lets `@Override` confirm each method against a meaningful name. Switching the imports and signatures is the smallest change that fixes the problem at its source.

Every method body has to stay as it is:

- View type 0 still inflates the empty row and type 1 the record row.
- Any other type still throws `IllegalArgumentException` with "Unknown view type".
- The count stays 2.
- The registration check still throws the same `RuntimeException`.
- Binding still casts to `MassMessageRecordPrivateBinder` and dispatches by holder class, throwing for unknown holders.

The `@SuppressLint("ResourceType")` annotation stays on the create method. The casts to `MassMessageRecordAdapterTypePrivate` only work if that adapter is a `SupportAnnotatedAdapter` and exposes `getInflater()`. That probably holds, but I still need to check it in the adapter classes.

This can't be done in one file alone. The sibling binders follow the same pattern and need the same treatment: `MassMessageRecordGroupTypeBinder`, `ManageFriendBinder` and `MassMessageRecordGroupListTypeBinder`. In the group list binder, a comment also mentions `e()`, so that comment needs updating. Any other binders or adapters that still reference `a_2`, `b_2` or `e()` need a look. The build has to provide the library's support recyclerview package. Generated or hand-written adapter code that calls these binder methods by their old names will need updating too.

A test should pin down that behaviour is unchanged:

- `onCreateViewHolder` returns a `PrivateRecordEmptyViewHolder` for type 0 and a `PrivateRecordItemViewHolder` for type 1.
- Any other type throws `IllegalArgumentException`.
- `getViewTypeCount` returns 2.
- `checkBinderInterfaceImplemented` throws a `RuntimeException` for an adapter that lacks the binder interface and passes otherwise.
- `onBindViewHolder` routes each holder class to the matching bind method on the adapter.